The base activity no longer builds against the new Java application class. It asks the app for its preferences under a name the app does not offer, and its SKU-details callback does not match the listener's signature. Java subclasses also cannot reach the preferences or react to build reports and declined in-app updates. The app should compile and launch normally again.

Right now `onCreate` reads `prefs` through `ThemeApp.getInstance().getPrefs()`. The Java `ThemeApp` only offers `getPreferences()`, so I switch the call to that. The other Java code, `IconRequestFragment` for example, already uses the same accessor. `onSkuDetailsResponse` takes a read-only `List<SkuDetails>?`. I change it to `MutableList<SkuDetails>?` so the override matches the listener it implements. The body stays as it is. Since `prefs` is private to the Kotlin class, Java subclasses have no way to read it. I add a plain no-argument `getPreferences()` that returns it. This does not clash with the framework's `Activity.getPreferences(int)`, because the parameter lists differ.

Java subclasses, probably `MainActivity`, want to add lines to a build report and to respond when the user turns down an in-app update. I give them two `open` hooks, `onBuildInfo(StringBuilder)` and `onAppUpdateDismissed()`. Both do nothing by default, so subclasses that don't care stay untouched. I still need to check where these hooks get called and which subclasses override them. A launch test such as `StartTest` should check that `MainActivity` starts with the app's preferences in place. It should also check that the title, the drawer and the first-start changelog appear.